Two problems in the my-and-friends data screen. When an archive is extracted, only the first image file whose name contains a literal "images\" gets moved into place, so any others are left behind and those images go missing. Separately, the manual ISBN entry's cancel and search buttons do nothing when tapped. They should close manual entry and submit the typed ISBN.

In the extraction loop over destFiles, every entry whose name contains the literal "images\" is a flat file rather than a directory. On the first match the loop calls copyImage with substring(7), which removes that seven-character prefix, and then breaks. So the first match is moved and the rest stay where they are. The comment says this outright: "Only the first one found is moved." Dropping the break lets every matching file through copyImage, and I'll update the comment to match. It's still worth checking that copyImage behaves correctly when called repeatedly for the same idName. A test should extract an archive with several "images\" entries and confirm that all of them land under their bare names.

The manual ISBN panel has btnCancel and btnSearch, but onClick has no branches for either id. I'll add one branch that calls toggleManualInput(false) and another that calls submitManualIsbn(). The cancel id is io.vov.vitamio.R.id.btnCancel, a resource from an unclear package. I need to confirm it matches the view that is actually inflated, and that both helpers exist and that the click listeners are registered.